Several tests open the main screen by first waiting for the login's news broadcast and then building MainActivity, each with its own copy of that wait. The copies can drift apart, and new tests will copy it again. Every test that opens the main screen should do it the same, single way.

In this test class, show() first waits until the application has sent an intent with the action "BROADCAST_NEWS_ACTION". Only then does it build MainActivity with Robolectric and put the given fragment in R.id.fragment_container on the back stack. The wait is there because the login hands its news on before the main screen starts listening. CurrentOrderTest and CombinedOrdersTest repeat the same wait-then-build steps, and only some copies carry the comment that explains it. I will move this into one startMainActivity() helper. It probably belongs in LoggedInTest, which all three classes extend, so that the reason for the wait is written down once.

The helper has to keep the same order as now: wait for the broadcast, then call setup(). It has to return the activity, because show() still adds its fragment afterwards and the other tests still call methods such as orderList on it. The null-screen branch in show() does not change. The tests themselves assert the same things. The point is only that they now reach the main screen through one shared path. If any of these tests starts failing because the news arrives late, that shows the helper has broken the ordering.